Robolectric tests that each start a main screen leak the time swipe tutorial between tests. The first test's tutorial stays registered for the whole process because its screen is never destroyed, so later tests don't get their own tutorial. Each test should begin with no tutorial left over.

HostTestSupport already resets process-wide state between tests. It uses reflection to set HostLoadTask's static "initialized" flag back to false. TimeSwipeTutorialGuide keeps a static "instance" that lasts for the process and is probably cleared only when the owning main screen is destroyed. Under Robolectric the test's activity is never torn down, so that static outlives the test. The next test's main screen then finds an existing tutorial and does not start its own, which makes later tests depend on the order they run in.

I'll clear the field the same way the existing reset does: get the declared field "instance", make it accessible, and set it to null. Adding a public reset method to the guide would put test-only API into production code, and driving the activity through destroy in every test is heavier and easy to forget. A comment should say why the reset is needed. A test should check that two tests in a row each get a fresh tutorial on their main screen.